The upload client behaves correctly but is hard to read in a few places. Names point the wrong way. A local called "done" holds the summary id file, not a completion flag. Another "done" holds the result of the send call, whether it succeeded or not. The helper that pulls the server's error string out of a reply shares its name with an integer status local used right beside it. The manifest fetch also checks a bare 200 while the rest of the file uses the named HTTP constant. Tidy this up so future changes to the upload flow are less error-prone. Behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. `summaryDone` opens `dm_crash_report.summary.id` into a variable named `done`, then looks for "done=1" inside it. A reader can easily take `done` for the boolean answer rather than the file. The summary branch of the upload path has the same problem: it stores the outcome of `send` in a `Result` named `done`. Then it tests `done.outcome==OK`, which reads as if "done" were already known to be true. I want both names to say what they hold: the id file in one place, the send result in the other.

The more confusing case is the private helper `code(Response,String)`. It returns the reply's "error" field if that field matches `[a-z0-9_]{1,64}`, and the fallback otherwise. In the challenge-failure block there is also a local `int code=challengeReply.code`, and the same lines call `code(challengeReply,"http_"+code)`. Java keeps methods and variables in separate namespaces, so this compiles and works. Still, a line where `code` is an int and a method call at once is a trap for anyone editing it. Renaming the local would fix that one spot. Renaming the helper to something that says it extracts an error code from a reply is clearer everywhere it is used. So I rename the helper and leave the `int code` local alone, since that local really is the HTTP status.

Every call site of the helper has to move with it. That means the 429 branch, the 5xx/other branch in the challenge handling, and the `errorCode` computation after the upload reply. The helper is private static, so no other class can reference it. Even so, I'll search the file for any remaining `code(` calls so nothing is left pointing at the old name. The maintenance branch calls `field(...)` directly and does not touch the helper.

In `fetchManifest` the check is `reply.code==200`. The rest of the class compares against `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN`. The class already uses `HttpURLConnection` elsewhere, so its import is already there. `HTTP_OK` is 200, so the condition is unchanged. The body-length bound of 4096 stays as it is, because this is about consistency and not about limits. I'm leaving the bare 429 and 503 literals alone for now, as they aren't part of this request.

What must not change: `summaryDone` still returns false on IOException, or when the file is missing, or when "done=1" is absent. The summary path still calls `markSummaryDone` only on OK, and still maps OK to `SUMMARY_SENT` with the same detail and flags. The error-code regex and fallback strings such as "rate_limited" and "http_"+code stay exactly as they are. The `challenge_rejected` retry check still compares against the helper's return value.

Since nothing is meant to change in behaviour, the existing tests for this client should pass untouched. If coverage is thin, a few checks are worth pinning. One: `fetchManifest` returns the body for a 200 reply within the size limit, and moves on for non-200 replies or oversized bodies. Two: the error-code extraction returns the server value when it is well formed, and the fallback when it is malformed or missing, including the "http_" plus status form. Three: `summaryDone` returns true only when the id file contains "done=1".